The "more apps" and "more tools" lists on the theme gift screen and on the settings screen should hide the separator under their last row. Right now that code points at a row separator name the row binding probably no longer has, so it likely fails to build.

In ThemeGiftActivity, each config entry from getMore_apps() and getMore_tool() is added as a moreAppView. When the loop index equals size() - 1, the code hides moreAppView.binding.divider. The binding field names are being reworked across the project. For example, AppDefaultItemBinding's line0 is now called divider. The separator in the more-app row's binding is probably called line now, so divider probably does not resolve there. I still need to check that row binding to confirm. I will point both calls at binding.line. I could rename the row binding's field back to divider, but that would reverse the new naming scheme and touch every other user of that binding.

The logic stays the same. Only the final index hides its separator, so a single entry has none. SettingsActivity uses the same pattern in both of its loops and needs the same edit. A test should check, for N entries, that only the last row's line is GONE. It should also check that a single entry shows no line.